The packet command table in PacketHelper maps "b_j_c_q" in two branches of the same if/else chain, so the later one can never run. The command should be mapped once, with its explanatory note, so readers aren't misled and later edits can't diverge.

Right now the chain that turns a command string into a code checks "b_j_c_q" first near "b_j_r_q" and "b_j_f_d", returning CODE_QUERY_REGISTRATION_CONFIGURE. Further down, another branch tests the same string and returns the same constant, but it is unreachable because the first match wins. Behaviour is correct today. The risk is that someone edits the dead branch and expects it to take effect. I'm keeping the later branch and dropping the earlier one. Since both return the same code, the result doesn't change. I'll move the note that queryRegistrationConfigure is the only query using this command, and that NetManager handles its reply under this code, onto the branch that remains.

A test should assert that "b_j_c_q" still resolves to CODE_QUERY_REGISTRATION_CONFIGURE, and that its neighbours "b_j_r_q" and "b_j_f_d" keep their codes. It is probably worth scanning the chain for other repeated strings too. Separately, loadRegistrationConfList in AppointmentPreLoader is being narrowed to private. Its callers still need a look to confirm they are all inside that class.